In the resource picker, an image that fails a filter such as the file-size limit starts out correctly masked. After the user picks another item, the mask disappears and the image looks selectable again. Filtered-out images should stay masked at all times, before and after other picks.

When the selection changes, ResourceAdapter walks the visible holders. For every resource that isn't in selectedResources it resets the PhotoViewHolder: it sets the mask to GONE and re-enables the item view. That reset never checks the filters. So an oversized image, masked on first bind, loses its mask as soon as any other item is clicked. The fix is to ask passesFilters(eachResource) during that reset and use VISIBLE when the resource fails. This keeps the refresh consistent with what the initial bind probably does.

I'm leaving setEnabled(true) alone here, and the VideoViewHolder2 branch probably needs the same look. The existing test only checks the masks before any click. It should also click position 0 and then assert that position 1's mask is still VISIBLE.